The lifecycle effect that registers a resume observer for the alerts screen does not compile: its call building the observer passes the stored scope, saving id, navigator and state holders in a form the observer's constructor does not accept. It needs to build again so alerts reload on resume.

In `LifecycleObserverEffect.invoke`, each run builds a new `ResumeObserver` from the effect's fields and adds it to the owner's lifecycle. The disposer then receives that same instance. The constructor expects specific types: a `coroutines.CoroutineScope`, `runtime.MutableState` for the saving id, loading flag, load error and alerts, and `navigation.AppRepository` for the navigator. The fields are probably declared with broader types, so the call does not type-check. The navigator's expected type name is unclear, but it is what the constructor asks for.

I will cast each argument at the call site rather than retype the fields. The fields are probably filled by whoever constructs the effect, so retyping them could spread the change further. Casts keep the fix local. The catch is that a wrong object would throw a `ClassCastException` when the effect runs, not at compile time. So a test should run the effect and check three things: one observer is added and the disposer removes that same instance, and resuming triggers the alerts reload.